When a user taps a challenge item without being logged in through Facebook or Weibo, the challenge main screen crashes. Instead, a user with no login profile should be sent to the login page, so they can sign in and then take part.

In the tap handler of ChallengeMainActivity, I build an Intent for ChallengeSelectActivity and fill in the user ID, name and image. Each one picks myInfo when it is non-null and otherwise falls back to wbMyInfo. The comment already admits that one of the two must be non-null. When both are null, dereferencing wbMyInfo throws a NullPointerException and the app crashes. I could pass empty extras and let ChallengeSelectActivity cope, but a challenge without a user identity probably makes no sense there. Sending the user to FBUserLoginActivity is the natural recovery.

So before the extras are read, I check whether both profiles are null. If they are, I start the login activity and return, without opening ChallengeSelectActivity. The MATCH_ID extra set just before the check is simply dropped in that case, which is harmless. I also update the comment to describe the new fallback. A test should tap an item with both profiles null and check that the login activity starts and nothing crashes. It should also confirm that having only the Facebook profile, or only the Weibo profile, still opens the select screen with the right user extras.